The UI helper class in com.garmedor.ui is named UIUtil, which breaks the project's camel-case convention for acronyms. It is being renamed to UiUtil, and every caller, including OrganizeSessionsDialog's help-context setup, needs to follow so the build compiles and the naming stays consistent.

OrganizeSessionsDialog imports com.garmedor.ui.UIUtil and calls UIUtil.setHelpContextId in configureShell to attach ContextId.COMPARISON_SUMMARY_DIALOG to the shell. Once the class is renamed to UiUtil, that import and call no longer resolve. The fix is mechanical: switch the import and the call to UiUtil and leave the help context id and the setHelpAvailable(true) call as they are. I am not adding a deprecated UIUtil alias, because the other call sites are being moved in the same pass, and keeping two names would defeat the point of the rename.

Some call sites change more than the class name. Session moves from getStandardDisplay to display(), and DiffSummaryAction moves from actionAdvisor() to actionAccessor(), so UiUtil's members are probably being tidied too. This dialog only uses setHelpContextId, and I assume that method keeps its signature; I should check. A clean full compile is the real test, with a quick look that the help context still opens for this dialog.